The Blue Buy screen still asks for location permissions through the old permission manager and its callback. The rest of the SDK UI now goes through the new permission service, and so does the base permission fragment. The Blue Buy flow should move to the same service. If the user refuses or permanently denies, the screen must still close.

Right now BCFragmentBlueBuy calls PermissionManager.getInstance().requestPermissions with an anonymous PermissionResultCallback. On granted it runs checkPermissions() again from the start. On notGranted it calls callback.hideBlueBuyFragment(). BCPermissionFragment now holds a BCUIPermissionService and sends onActivityResult and onRequestPermissionsResult to that service. A request made through the old manager would therefore probably never get its result. That is the real reason to switch here, not only tidiness. The scanner fragment makes the same move, so I'll follow its pattern.

I'll call BCUIPermissionService.Companion.getInstance().requestPermissions with the same arguments and swap the callback for a BCUIPermissionResultHandler. That interface adds a third method, denied(). I want a permanent denial to act like a refusal and close the fragment, so denied() just calls notGranted(). A separate flow for it isn't worth it. I should still check that the new service's requestPermissions accepts the same list of title and message strings in the same order. A test should cover three cases: grant re-runs checkPermissions, refusal hides the fragment, and denial also hides it.